The comments in the data-binding classes refer to methods by short, unclear names such as r(), L, N() and Y. Those names match nothing a reader can find in the class, so the comments are hard to follow. They should name the real methods: executeBindings(), hasPendingBindings(), invalidateAll() and setVariable().

In SetDetailContentBinding, the class Javadoc says r() only clears the dirty flags. The comment in invalidateAll() says hasPendingBindings() reports pending work until r() clears it. The class has no method called r(). The method that clears the flags is executeBindings(), the override that zeroes the dirty flags inside the synchronized block. So the comment sends a reader looking for something they won't find. The fix is wording only. I'm replacing r() with executeBindings() and leaving dirtyFlags = 1L, requestRebind() and the rest of the behaviour as they are.

The same short names turn up in many sibling bindings. There, L means hasPendingBindings(), N() means invalidateAll(), Y means setVariable() and R means onFieldChange(). So I'm changing them all together, with the same mapping everywhere, rather than fixing one file at a time. I'll need to search for any leftovers afterwards. No test applies because no behaviour changes. A compile check is enough.